The shared lib_base extensions for empty-list views and pull-to-refresh styling go by many names across screens: getEmptyView, emptyView, setupRefreshLayout, setRefreshStyle, initColors, init, setupSwipeRefresh. Some are called as receiver extensions, others with the view passed as an argument. Every screen should use one consistent way to set up refresh styling and empty views, so the code is predictable and easier to maintain.

In this fragment, the list setup styles the refresh layout `mBinding.d` with `setupRefreshLayout()`. When the first page (`currentPage == 1`) comes back empty, the adapter's empty view is built with `mBinding.c.getEmptyView("")`. Other screens do the same jobs under different names and call shapes. DiscreteChgActivity calls `createEmptyView(mAdapter.recyclerView)` and `setupRefreshLayout(mBinding.smartRefresh)`. TradeFragment calls `setupRefresh(this)`, and FollowFragment calls a bare `init()`. I'm settling on the receiver-style pair `createEmptyView` and `setupRefresh` from `com.evbevia.lib_base.ext`, because several call sites already import those names. Argument-taking forms like `setupRefresh(this)` become `setupRefresh()` on the receiver.

Here the change only touches the imports and the two call sites. The refresh listener with `reset()` and `onRefresh()` stays as it is, and so does the empty-page condition. The lib_base extension file must end up exposing these signatures, including the optional string argument that `createEmptyView("")` relies on. Any remaining callers of the old names need a look so the build still compiles. A check should confirm that an empty first page still shows the empty view and that the refresh styling still applies.